The event preview "message friends" card component is full of casts that do nothing. There is an int cast on a literal that is already an int, and there are casts on results of getLinkedModel and getEnumValue that already come back as the requested type. There are also double casts through Object on the event handler's holder, and a cast of the dispatcher to SecureContextHelper before calling launch. This noise makes the component harder to read and review. It also hides the places where a cast actually narrows a type. The same cleanup is under way in related components. Behaviour must stay exactly as it is.

This component builds a horizontally scrolling card of friends for an event, and it handles several events: rendering a friend row, paginating, logging a click and opening the connected-users activity. Throughout, values are cast to types they almost certainly already have. The constructor passes (int)1 to ScopeSnapshot. pageInfo, rawResponse and the friend field are cast to GSTModelShape1S0000000 straight off getLinkedModel, even though that same class is passed in as the type argument. connectionType is cast to GraphQLEventUserConnectionTypes off getEnumValue, even though the default passed in is of that enum type. The dispatcher is cast to SecureContextHelper just before launch is called on it.

These casts are redundant because the accessors are probably generic. getLinkedModel takes a Class and very likely returns that type. getEnumValue very likely returns the type of its default argument. AppServices.get().getDispatcher() probably already returns something with a launch method. Related files are getting the same treatment: getTreeValue, getModel and getEnumValue casts are being dropped in EventModel3, LanguageMenuController and GameshowContextCardComponent, and getIntentLauncher and getDispatcher casts in other components. That consistency fits this picture, but I still need to confirm the signatures before relying on inference.

The double cast ((EventPreviewMessageFriendsCardSpec) (Object) holder) is different in kind. holder is declared as Object, so the (Object) step adds nothing. The outer cast to EventPreviewMessageFriendsCardSpec is a real downcast and has to stay. I keep that one and drop only the inner step, in each of the four handlers where it appears.

Not every cast is removable, and I leave the necessary ones alone. eventHandler.params[0] is cast to ComponentContext, bundle.extra to GSTModelShape1S0000000, and ServiceLocator.getInstance to EventPermalinkLogger. All of these come from untyped sources, so the casts are real. The ((GraphQLModel) eventCardsRawResponse) and (Component) eventPreviewFriendCard casts select a view of the object rather than repair a return type, so I don't touch them either. The alternative would be a blanket pass that strips every cast. That risks compile errors or overload changes, so I judge each cast one at a time.

The main edge case is overload resolution and inference. If getLinkedModel were declared to return a supertype, removing the cast would stop the assignment from compiling. That would show up at build time, not as a runtime change. For getEnumValue, if the method is generic on the default argument, the inferred type is GraphQLEventUserConnectionTypes and the assignment to connectionType stays valid. For the dispatcher, I have to confirm that the declared return type exposes launch(Intent, Context). Otherwise the cast was doing real work and must stay. Null handling is unaffected: a cast of null succeeds in Java, so the existing null checks on pageInfo and rawResponse behave the same with or without it.

No other part of this file needs changing. CardModelFunction calls buildCardModel with the same kind of redundant casts on its arguments and gets the same cleanup. Behaviour should be identical, so the real test is that everything compiles cleanly with no new warnings. After that, any existing tests should pass unchanged. Those are tests covering buildCardModel returning a page with an empty header title and subtitle when pageInfo is null, onCreateLayout rendering nothing when field 22 is zero or negative, and the handlers still reading event from the holder at fire time. If no such tests exist, a quick check of those three paths would pin down that nothing shifted.